In the image collection view, the horizontal positions of images drift in the layout mode that uses square cells. Each image is placed with its left edge stepped by a different width than the one the rows are built on. This leaves the columns out of step with the row pitch across a row. Images should sit evenly in each row, matching the vertical step.

In onLayout, both branches move curHeight down by itemWidth + vSpace when a new row starts. Within a row, though, they move curWidth right by hSpace + cellWidth. Each child is then laid out from curWidth to curWidth + cellWidth. So the horizontal step uses cellWidth and the vertical step uses itemWidth. When the two differ, columns drift off the row pitch as the row goes on, and the result does not match the square grid implied by the row step. The fix is to step curWidth by itemWidth in both branches, so the grid pitch is the same in both directions.

I'm leaving the child.layout call with cellWidth/cellHeight unchanged. It sets the child's drawn size, not its position, and whether that size should also be itemWidth probably needs a separate look. The i != 0 guard still keeps the first item at the origin. A test should lay out several items in one row with cellWidth different from itemWidth and check that each left edge equals its column index times (itemWidth + hSpace).